Work instructions in the inventory schema have a new column, wq_pkey, meant to hold the pkey of their work queue, but existing rows are never filled in. An upgrade step (version 3024) should copy each queue's key onto its instructions, so that existing data matches what new code expects.

The upgrade step "inventoryUpgradeAction3024" needs a test that pins down how it behaves on raw tables. I keep it at the SQL level: I create minimal inv_wq (gkey, pkey) and inv_wi (gkey, wq_gkey, wq_pkey) tables through _jt and skip entities entirely, because the whole point of the action is the column copy. I fetch the bean through Roastery.getBean, cast it to AbstractUpgradeAction, run upgradeTask(), and assert that hasError() is false.

The case I most want covered is the orphan. One work instruction (gkey 1) points at queue 11, which exists with pkey 3024. The other (gkey 2) points at queue 12, which does not exist. After the upgrade, ordering by gkey, wq_pkey should read [3024, null]. That pins two things: the matched row gets the queue's pkey, and a dangling reference is left null rather than failing the upgrade or picking up a wrong value. The action itself probably lives in another file and still needs a look, to confirm it is written as a correlated update keyed on gkey.